API request timers published on the metrics endpoint carry no realm or principal tags, so operators cannot break management API latency and call counts down by tenant or caller. Both tags should appear on API timers when enabled in configuration, for example on the list-principals timer.

ServerStartTest currently only checks that the management port's metrics endpoint answers 200 and exposes JVM metrics. The per-endpoint API timers, such as polaris_principals_listPrincipals_seconds, probably carry only the default tags, so operators cannot tell which realm or principal a call belongs to. The work belongs where the timers are recorded: the request's realm and authenticated principal have to be read there and added as realm_id and principal tags. Each tag should be switched on by its own property, since principal tags multiply series. The test resources' application.properties has to enable both, which the new test documents in its comment.

The test makes one authenticated call as root to GET /api/management/v1/principals, then reads /q/metrics on port 8182. It should pin down that some polaris_principals_listPrincipals_seconds_count line carries both principal="root" and realm_id="POLARIS". It matches on the metric-name prefix and on contained substrings, not on the whole line, so tag order and any extra tags do not break it.